Asking for arrivals at a stop from the nearby-stops list can crash when no earlier arrival results exist, because the code clears the previous list without checking it is there. The query should go through whether or not a list from a previous stop exists.

In ListaParadasCercanas, before fetching arrivals for the chosen stop, the code reads the city from the "datos" preferences and then calls Main.ListadoS.clear() to drop the previous stop's results. Only after that does it replace Main.ListadoS with the result of ServicioWebSoap.SWRecuperarProximosArribos. That result may be null, and a later check handles that. The comment already admits this. So after a failed call, and probably also on a first query before anything has filled the list, Main.ListadoS is null. The next clear() then throws before the new request is even made.

I only need to guard the clear with a null check. I am not removing the clear outright, since it still empties a shared list that other screens may hold a reference to. The comment also needs to say "if any". A test should set Main.ListadoS to null, pick a stop, and check that the query runs and the null-result path is reached without an exception.